The leagues listing presenter, like several other presenters in the app, is written against single-letter or suffixed names: a base class `c_2`, lifecycle and stream methods named `b()` and `a(...)`, and `Reflection.a`. It is nearly impossible to tell what the presenter binds, which stream operator combines the per-country requests, or how states reach the view. I want these presenters to use the real, readable names of the MVI presenter base class, the RxJava operators and the Kotlin reflection helpers. Behaviour must stay the same, so the code can be reviewed and maintained.

Right now `LeaguesListingPresenter` extends `c_2<LeaguesListingView, LeagueListState>` and overrides `b()`. Inside, it wraps `LeagueByCountryFunction` in an `IntentFunctionAdapter` and passes it to an inherited `a(...)`. It calls another `a(...)` on the resulting Observable with a `Function` that maps each country id to `fetchLeagueList`. A third `a(...)` subscribes the states through `ConsumerAdapter(RenderFunction)`. The function-reference classes return their owner through `Reflection.a(LeaguesListingView.class)`. Three methods share the name `a`, so the operator choice is hidden, and the comment about concurrent versus replacing requests can't be checked against the code.

The readable counterparts are clear from the roles. The base class is Mosby's `MviBasePresenter`. `b()` is `bindIntents()`, the first `a` is `intent(...)`, and the last is `subscribeViewState(...)`. The owner lookup is `Reflection.getOrCreateKotlinClass`. For the per-id operator, I use `flatMap`. It fits the `Function` returning an Observable, and it matches the sibling presenters, whose comment speaks of subscribing to the "merged result". So overlapping country requests still run side by side rather than replacing each other. I am not switching to `switchMap` here. Changing concurrency would be a behaviour change, and it should not ride along with a renaming.

The same renaming has to happen in the other presenters: standings cup, team details, live match details, team matches and probably more. Each should move off `c_2`, `b()` and the `a(...)` overloads at once, and the `h.z.d.j_2` null checks should become `Intrinsics` calls where they appear. Otherwise the base class is only half migrated. A test should pin down that each emitted country id produces a `fetchLeagueList` call. It should also check that every resulting `LeagueListState` reaches `render`, including when two ids arrive before the first stream finishes.